On a fresh install, opening the app or the QR scanner puts up the "permission needed" dialog straight away, even though the user has not yet been asked for location or camera access. That dialog's button can close the screen before the user ever gets to answer. The dialog should appear only after the user has denied the permission for good. A plain grant should leave the screen open with no dialog. We also want tests for both the main screen and the scanner so this does not regress.

Today MainActivity and MipCaptureActivity call shouldShowRequestPermissionRationale before requesting, and show their dialog whenever it returns false. On first run the system also returns false, because the user has never answered. So the dialog goes up before the permission request even arrives. The real fix is to move that check into onRequestPermissionsResult, for request codes 102 and 10001, and run it only when the result is a denial. This test helper is the part I'm writing in the shared test utilities, so both screens can be checked the same way.

The helper takes a screen built while the permission is denied, plus the permission name and the request code. First it asserts that no alert dialog exists and that the last permission requested through Robolectric's shadow used the expected code. Then it feeds a grant into onRequestPermissionsResult and checks that there is still no dialog and the activity is not finishing. Then it feeds a denial. Under Robolectric, shouldShowRequestPermissionRationale probably returns false here, which stands in for "denied for good", so the dialog should now exist. The helper clicks its negative button, idles the main looper so the click takes effect, and asserts isFinishing. I'm relying on both dialogs putting their close action on the negative button; that still needs a look in showLocationDialog and showCameraErrorDialog.

One helper is better than two copies. LaunchTest calls it after denying ACCESS_FINE_LOCATION, and QrScanTest calls it after denying CAMERA. I check for "no dialog" before the user answers, which pins down the first-run case that was broken. I test the grant path before the denial because the denial finishes the activity.